The payment view model no longer compiles against the current networking helpers. Its calls to the coroutine launcher still pass the error callback under the old parameter name. The await error lambdas also take a single implicit argument, but the helper now passes three values. The screen's requests for products, recent orders, the expanded product and the shop icon must keep their current behaviour: on failure, post null to the matching LiveData and route product-load errors through the global exception interceptor. The code only needs to build again.

In PaymentViewModelV6, the product, recent-order and expand-product requests each call dispatchLaunch with a named `response` block. That block handles failures. For the product request it asks IKtxConfig's exceptionHandler whether to intercept the exception, then posts null to _paymentProducts. The recent-order and expand-product requests just post null. Inside each launch, the repository call is awaited with a trailing lambda that posts null when the request fails. getShoIcon uses a bare dispatchLaunch, but its await lambda has the same shape.

The launcher and await APIs these calls depend on have changed shape, and the surrounding files are being reworked in the same pass. The launcher's error parameter is now named `onError`, and the await failure callback now receives three arguments. The old named argument and the single-parameter lambdas therefore no longer match. I could add an overload or an adapter that keeps the old names. That would hide the API change at every call site and leave two spellings in use. Renaming the argument to `onError` and writing the await lambdas as `{ _, _, _ -> ... }` is smaller, and it leaves the bodies untouched.

None of the lambda bodies use the callback's arguments, so ignoring all three loses nothing. The interceptor block still reads the exception it needs through whatever it received before. I should confirm that the `onError` block's parameter still has the type that onInterceptException expects. Other view models calling dispatchLaunch or await probably need the same adjustment, and the activity's changes to isExpand and getSelectProduct() still need a look to make sure they match this view model. A test should check two things for each request. A failed request posts null exactly as before. A product-load failure still consults the configured exception handler.